When a customer declines the tipping offer, the result reports a literal zero. A zero tip can then come out differently from a tip of zero entered on the keypad, which goes through the normal amount handling. Declining should give the same amount that entering zero would give.

In TippingViewModel, ViewIntent.DeclineTippingOffer ends the flow with State.TipAmountEntered(0, start.mode, false), which skips the helper that turns a value into the requested amount. The helper is `requested(start, value)`, and it probably takes the mode or base amount from `start` into account. So for a mode where zero does not map straight to a raw 0, the decline path reports something different from what a real entry of zero would report. The fix I want is to send the zero through `requested(start, 0)` so both paths share one conversion. I am not going to put mode checks into the decline branch, because that would copy logic and let the two paths drift apart again.

The mode argument and the false flag stay the same. I still need to check what `requested` does with zero in each mode so I understand the new output. A test should decline in every mode and assert that the outcome's amount equals what `requested(start, 0)` returns.